On the identify screen, a search that matches nobody gets a successful empty list back, and the app does not tell the user. Any refusal other than 500 or 401, such as a 403, leaves the loading dialog spinning with no message. Users should learn that no participant matched, or see the generic error.

In the response callback, a successful reply goes straight into the branch that takes the first session in the list and copies its parts into the `LabApplication` static fields. An empty list has no first element, so that branch probably fails instead of explaining anything. On the error side, there is a 401 branch that refreshes the token and an `else if (response.code()==500)` branch that dismisses the dialog. Every other status falls through both, so the dialog never closes.

I will check `response.isSuccessful() && response.body().isEmpty()` first. In that case I show `nosubjectfound` followed by `contact_detail` in `identify_layout`. The existing success branch becomes the `else if`. I will widen the 500 branch to a plain `else`, so that any non-401 failure gets the same dismissal and message. That is simpler than listing status codes one by one. One risk remains: a successful reply with a null body would throw on `isEmpty()`, so that still needs a look. I also need to confirm that the `nosubjectfound` string exists.

A test should pin down two cases. A 200 with "[]" should show the snackbar "No participant found for" plus the number. A 403 should close the loading dialog and probably toast `generic_error`.